The network helpers in DeviceInfo look up the connectivity service by passing the raw string "connectivity". That hard-coded literal is fragile and unclear. Both lookups should use the framework's named service identifier so the code is easier to read and to maintain.

Two methods in DeviceInfo look up the ConnectivityManager through context.getSystemService("connectivity"). One is isNetworkConnected. The other is the method that returns "OFFLINE" or the active network's type name. The string value happens to work, but it is a magic literal. A typo in it would compile fine and only fail at runtime, with a null manager. Lint tools also flag this pattern. The Android framework already provides Context.CONNECTIVITY_SERVICE for this exact lookup, so I use that constant rather than defining a local one in this class. Defining our own would only duplicate what the platform provides.

The constant's value is the same string, so runtime behaviour does not change. The cast to ConnectivityManager, the getActiveNetworkInfo calls and the null handling all stay as they are. Because nothing observable changes, no new test is needed. Any existing checks of isNetworkConnected and of the network-type result should still pass unchanged.